The error-interface check in the Go plugin gives a wrong answer when it is asked about the type of a type spec's own name. Something like the declaration of a named type counts as an error value there, though a type name is no variable. This gives false results in features that depend on the check. It should say "not error" in that case.

Right now isError unwraps aliases on the given type, resolves it to a named type spec, and returns true when that spec is named "error" and is builtin. When the context is a GoTypeSpec and the type passed in is that spec's own getSpecType(), the type really stands for the type being declared, not for any value's type. Resolving it can still lead back to the builtin error spec, most clearly when we are inside the builtin declaration of error itself, and probably also through an alias. So the caller wrongly treats the type name as an error value.

I add an early return of false when the context is a GoTypeSpec and the type is identical to its spec type. The comparison is by reference on purpose: any other type asked in a spec context still goes through normal resolution. I also update the doc comment. A test should check that the builtin error spec, asked about its own spec type, is not an error. It should also check that a variable of type error is still an error.